The login completion handler in MineMvpFragment carries clutter that gets in the way of reading it. It writes the fully qualified name for UserTokenEntity inline. It null-checks the DAO on every call inside a run block. It appends an empty string to the user id before showing it. This is part of a wider tidy-up of the radio module. Behaviour must stay exactly the same: one stored token row, the same toast, the same event, the same label.

In onComplete the code builds a com.feisu.greendao.radio.UserTokenEntity using its full package path. It then calls daoSession?.userTokenEntityDao.run with this?.deleteAll() and this?.insertOrReplace(user) inside the block, and sets user_name.text to userToken.userId + "". I'll import UserTokenEntity at the top and use the short name. I'll move the safe call onto the DAO, as userTokenEntityDao?.run, so the block gets a non-null receiver and calls deleteAll and insertOrReplace directly. The result is the same: with no session or DAO, nothing is written. Delete-then-insert still keeps at most one row, which unique() in setUserInfo relies on.

For the label, I'll assign userToken.userId directly. Appending "" turned a null id into the text "null". Assigning directly probably shows an empty label instead, which is the one visible difference, so I need to check how userId is typed. The null-token early return, the lg call, the "登录成功" toast and the EventBus post stay as they are. A test should log in with a stubbed token and check three things: exactly one UserTokenEntity row is left, its fields match the token, and user_name shows the user id.